The episode scene menu has two faults. Opening it fails when the screen has no episode groups, which probably happens on discs without them. And when the current chapter plus the chapter offset reaches past the thumbnails, the selected scene index is one past the last thumbnail. The menu should open cleanly and select a real thumbnail.

In openDraw I call episodeGroups.resetSelection() unconditionally before resetting the alpha of the presentation controls. If episodeGroups was never created for this screen, that throws, and the rest of the open (the alpha reset) never runs. I'll guard the call with a null check and leave the loop as it is. I'm not going to make sure episodeGroups always exists, because that would mean building groups a disc does not have. Where it stays null still needs a look.

For the selected index when playback isn't using media time, I clamp chapterIndex plus OFFSET_CHAPTER_NUMBERS to thumbList.getControls().size(). That size is one past the last valid index. With 6 thumbnails the result can be 6, which points at no thumbnail. Clamping to size() - 1 gives 5. The second clamp against chaptersMediaTime.length - 1 stays, and I'll fix the comment to match. An empty thumbList would give -1, so that case deserves thought. A test should open the menu with no episode groups, and should check that a chapter past the thumbnails selects the last thumbnail.